The farm screen code builds its menus, confirmations and queued actions from small helper classes whose names are one or two letters, such as D, F, H, aq, al, am and ab. From a call site you cannot tell what a button draws or what a callback does without opening each class. Some types it refers to also no longer match the names used elsewhere, such as the animal cast on the map target and the transition menu type. The names should say what each helper does, and they should agree with the rest of the screens. Farm behaviour must not change.

Right now FarmScreen passes anonymous-looking helpers wherever it needs a callback or a drawable menu entry. openPlotMenu builds a "watering" entry from D and C, a "landing" entry from F and E, and one entry per seed from H and G. The animal menu builds "sell" from J and I and its product entries from M/L and O/N. The buy choice uses al/am. The clear-plot confirm uses R, the sell confirm uses S, the coin/gold dialog uses A and B, and the constructor wires seedMenu, mainMenu, sellMenu and thiefMenu to z, K, V and ag. None of these names say whether the class is a button that paints something, a Tickable that sends a packet, or a no-op. That makes every menu in this file hard to follow.

The fix is to give each helper a name that describes its role. Button-like entries get names such as PaintButtonOne, PaintButtonZero, DelegatingButton, PriceButton, IncomeButton, LeftButton and RightButton. Tickables get names such as ToggleStateAction, SelectItemAction, SendTypeOneTask, SendTypeTwoTask, CancelAction, SendShortAction and ResumeTask. I'm keeping every constructor argument list exactly as it is: the screen, the label, the inner action, and the product, entry or index. The fix is a pure rename at the call sites, and the classes themselves get renamed to match. I considered folding these into inner classes or lambdas, since the code suggests many are one-line forwards. I'm not doing that. This is Java ME style code that uses Vector, and behaviour has to stay identical, so a rename is the lower-risk step.

A few references are type changes, not helper renames. The animal menu casts MapScreen.target to AnimalActor. It should cast to Unit, and then the AnimalActor import goes away. onArrested holds gCanvas.transition in a local typed MenuBox. That becomes ListMenu, which fits how other screens call ListMenu.closeAction alongside gCanvas.transition.showList. showCropInfo used a class called Ticker as a buy callback. That name reads like a generic interface, so it becomes SendOneAction, with U becoming SendTwoAction.

Names like CancelAction and RefreshAction2 are also used from HouseScreen. I need to check that each resolves to a single class with a compatible constructor, or that they really are different classes in different packages. A silent mismatch there would compile but call the wrong thing. The same goes for MenuItem: MapScreen is moving from Button to MenuItem, so MenuItem needs to be the one menu-entry type everywhere. The renamed helper files, and every other file that constructs them, have to change together.

The logic itself stays the same. In openPlotMenu the landing entry still appears only for the owner's farm, an empty plot (itemId == -1), or frame >= 6. Watering is still added next. The animal menu still lists sell first, and its product filters on animSpeed 5, tier 1 or 4, and animFrame 100/101 are untouched. confirmClearPlot still asks for confirmation only when itemId != -1 and frame < 6. Exit in openMainMenu is still hidden only while the dog chases on level 24 or 53. The pending thief action is still queued only when Dog.count > 0; otherwise the switch-status packet goes out directly.

A test should pin down observable behaviour, not names. The plot menu, animal menu, seed shop, sell list and store grid should contain the same entries in the same order with the same labels, including the "(count)" suffixes. Each entry should fire the same packet or dialog. The confirm texts should be unchanged, for example "Do you want to sell products ?" and "plants here, do you want to break ?". The arrested message on levels 24/53 should still reset through its OK action. A full build is the first check, because a missed rename fails to compile.